The e-mandate presenter's success callbacks for the mandate list, the NACH data and the third call no longer line up with the callback contract, because they declare nullable payload types. That breaks the build. They should match the payload types the API returns so these flows compile and behave as before.

Today the three `onSuccess` overrides in `MfEMandatePresenter` take `APIResponse<EmandateListData?>?`, `APIResponse<NachData?>?` and `APIResponse<Any?>?`. `ApiHelper` declares calls like `getMandateList` as returning `Call<APIResponse<EmandateListData>>`. The shared `makeNetworkCall` ties the callback's type argument to the call's, `Call<APIResponse<T>>` paired with `ServiceCallBack<T>`. So T is the non-null payload type, and an override with a nullable type argument probably no longer overrides the interface method. Other presenters such as `HomePresenterV2` are being brought into line the same way.

I'll drop the `?` inside each `APIResponse<…>`. I won't make the API declarations nullable instead, because the service interface is the source of truth for payload types. The outer `?` on `responseBody` stays, so a missing body is still handled. The existing `responseBody?.let` and data checks still cover a null payload at runtime. I still need to check that each `object : ServiceCallBack<…>` header in this file uses the same non-null argument. A test should confirm that a successful mandate-list response reaches the view and that `hideProgress` still runs.